The database helper classes are hard to read because of poor naming. The shared monitor that every helper synchronizes on is called `ob`. In the itinerary helper, integer parameters named `itinerary` look like `Itinerary` objects but are ids. Context parameters elsewhere are called `answerContext`, and SQL strings are built in local variables written in constant style, such as `QUERY`. I want these names to say what they hold and to follow normal Java conventions. Behaviour must not change: the same locking, the same queries, and the same error messages, so the cleanup carries no risk.

Every method of the itinerary helper wraps its work in `synchronized (ob)`. Inside the block it opens a `DbClass`, gets a writable database, queries or deletes by the text `id` column, and closes the connection. `readItinerary` and `removeItinerary` take an `int itinerary` and turn it into a string with `itinerary + ""`. `readItinerary` also passes that value to `MapPointDBHelper.readPointsFromItinerary` and puts it in the rethrown `OutOfMemoryError` message, "Loading itinerary" followed by the id. Because the parameter is named after the model class, a reader can easily take it for an `Itinerary` object rather than a key. The name `ob` says nothing about why the field exists.

I am going to rename without restructuring. The monitor becomes `lock`, and the int parameters become `itineraryId`, which matches the name `MapPointDBHelper` already uses. The monitor is probably a static field declared once in `DbHelper` and inherited by all the helpers. So I rename it at its declaration and update every `synchronized` site in the subclasses together, or the build breaks. I need to search the project for other uses of `ob` before I finish. In the sibling helpers, `answerContext` becomes `context`, `QUERY` and `QUERYDELETE` become camelCase names that describe each query, and `conversation` becomes `conversations` where it holds a list. I also fix the `setVisited` javadoc, which calls the flag a visibility when it is the visited state.

Keeping exactly one shared object matters more than the name. `readItinerary` calls `readPointsFromItinerary` while it still holds the monitor. That works today because both helpers lock the same object and Java monitors are reentrant. A per-class lock or a different lock object would change which calls can run at the same time, so I keep the single inherited field. The decimal string form of the id, the null return when no row exists or the JSON fails to parse, the unchanged point rows after `removeItinerary`, and the "Loading itinerary" message text all stay the same.

Since nothing should behave differently, the main check is that everything compiles and no reference to `ob` is left. A useful regression test would save an itinerary with id "12" and then call `readItinerary(ctx, 12)`. It should assert that the itinerary comes back with its points, that an unknown id returns null, and that `removeItinerary` deletes the itinerary row while its points remain.